Opening the list of text styles in the editor fails: the style cells never appear and the screen can break instead. The style picker should show its cells and let the user pick one, like the other menus do, so text layers can be styled at all.

TextStyleItemModel builds its TextView in code and makes getDefaultLayout throw UnsupportedOperationException, since there is no layout resource behind it. Epoxy's default getViewType probably goes through getLayout, which falls back to getDefaultLayout, so the first time the adapter asks a style item for its view type it hits that throw. The builder already provides the view through buildView; what is missing is a view type that does not come from a layout.

I will override getViewType to return a fixed constant kept in the companion object. I keep getDefaultLayout throwing, so any other path that still reaches for a layout fails loudly instead of inflating something wrong. The constant has to differ from the view types of other models in the same adapter. Those are probably layout resource ids in the 0x7f range, so a small hand-picked value such as 0x7e57 should not collide. Every style item shares this type, which lets their cells be recycled among themselves. equals and hashCode stay the same. A test should open the style list and bind a few items, checking that no exception is thrown and that the picked state shows.